The evaluation list screen refers to its title bar, swipe-refresh layout and layout file by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should use the named R constants, as the recycler view already does, so it keeps working and stays readable.

EvaluationListActivity hard-codes three resource IDs: 2131296344 in getTitleBarId, 2131297194 in the @BindView on swipeRefreshLayout, and 2131492906 in getLayoutId. The recyclerView binding in the same class already uses R.id.recyclerView, so the class mixes styles. Raw literals are tied to one resource build. If a resource is added or removed and IDs shift, these point at the wrong view or layout, or at nothing, with no compile error. I'll replace them with R.id.baseTopBar, R.id.swipeRefreshLayout and R.layout.activity_evaluation_list.

The generated EvaluationListActivity_ViewBinding also passes 2131297194 to findRequiredViewAsType for swipeRefreshLayout. It needs the same R.id.swipeRefreshLayout so the annotation and the binder agree. AddEvaluationActivity, its binder and CustomTagInputCallback use the same kind of literals, so I'm converting them in the same pass. CustomTagInputCallback also needs the R import, and I should check that this file resolves R as well. A test should launch the screen and confirm that the layout inflates and that the title bar and swipe refresh bind without the binder throwing.